Coming back from a product to the search results rebuilds the grid, and each rebuild seems to add another pair of dividers, so the lines stack up and thicken. The grid should carry exactly one pair of dividers however often the user returns to it.

As I read it, the search results screen probably rebuilds its grid when it starts again. It adds the horizontal and vertical dividers each time and never drops the ones from an earlier build, so every return from a product adds another pair. CategoryView.callGrid has the same pattern and I am fixing it the same way. There I clear every existing decoration before adding the new pair, and Dashboard's grid building gets the same fix. I prefer clearing to an "added once" flag. Clearing keeps each rebuild self-contained even if the adapter or layout is replaced. Looping until the count is zero also covers the first build, when there is nothing to remove.

The test should follow the real path. It searches, opens a result, and checks that ProductDetail starts with the right Util.ProductID. Then it calls callActivityOnStart on the results activity through InstrumentationRegistry and asserts that getItemDecorationCount on the grid is 2. The category and home tests should assert the same count after their grids are rebuilt.